In the token post list, any draft that arrives through a change event is inserted, whatever topic it belongs to. Its filter only hides drafts that match a post already being published, so a draft written for a different topic still shows up under this topic. A draft should appear in a topic's post list only when it names that list's topic. This keeps each topic page limited to its own content, the way it already is for posts.

Right now, when a change event arrives, the insert check lets a Post through only if one of its topics has an id equal to viewModel.topicId. A DraftContainer gets through with no topic check at all. Drafts are then given draftFilter, which walks BaseApplication.publishingPosts and returns false when a publishing post's draft flag equals the draft's flag. That filter has nothing to do with the topic, so a draft from any topic passes once it is not being published. That is the cause of the misplaced drafts.

I'll replace the filter with a topic test, { isTopicSelected(it) }, which checks the draft against this list's topic. I'll drop draftFilter and the BaseApplication import along with it. Another option is to tighten shouldInsert so off-topic drafts never reach the adapter. But drafts carry a filter, probably so they can be re-checked later, and the topic post fragment is moving to a shared matcher in that same filter slot. Keeping one topic-matching approach for both fragments seems better than a special case here. The matcher needs the topic id from outside the class, so viewModel goes from private to internal.

This also removes the publishing-flag check from this list. I still need to look at whether drafts that are mid-publish get hidden somewhere else. If they don't, one could show up next to its own published post. Edge cases: a draft with no topics, and a draft with several topics where only one matches. A test should pin down that a draft naming this topic stays visible and a draft naming another topic is filtered out. It should also confirm that on-topic posts are inserted as before.